The image picker grid adapters call Glide through short, unclear names (a single-letter entry point, a class called `f_2`) that do not match the library's documented API. They should load images with the standard public Glide calls, keeping the same default icon when loading fails, so they are readable and build against a normal Glide dependency.

In `ImgPickerGridViewNewAdapter`, items whose url ends in ".mp4" get their first frame from `VideoUtils.getFirstFrame`. Every other url goes through `Glide.d(mContext).a(bean.url).a(new f_2().b(R.drawable.common_icon_pic_default)).a(imageView)`. The names are unclear, but the shape of the chain reads as: get a request manager, load the url, apply options with a fallback drawable, then load into the view. I will write that chain as `with`, `load`, `apply` with `RequestOptions`, and `into`. I read `b` as the error drawable, not the placeholder, and keep `common_icon_pic_default` as that resource. It is an inference, so I want to confirm it against the Glide version in use.

The video branch and the delete and video-icon visibility calls stay as they are. `ImgPickerGridViewAdapter` uses the same pattern with `common_icon_pic`, so it needs the same rewrite. I should also search for other places that use `com.bumptech.glide.o`. A test should show that a broken image url ends with the default icon in the view, a good url loads normally, and an ".mp4" url still shows its first frame.